The UI code still casts every findViewById result to its view type by hand, for example (TextView) and (Switch), in this fragment and in several dialogs. These casts are redundant because findViewById infers the type, and they add noise. They should go everywhere, so the code reads cleanly and lint stops flagging it. Behaviour must stay exactly the same.

In onCreateView the title TextView comes from an explicit (TextView) cast on view.findViewById. The adapter's getView does the same for the name TextView, the bluetooth_control_switch Switch and the desc TextView. With the generic findViewById signature, the declared variable type already fixes the return type, so these casts are dead syntax. I am removing the casts and keeping the declared types, which leaves the inferred type identical. An alternative would be to switch to view binding, but that touches layouts and build configuration for what is purely cleanup, so I'm not doing that.

Nothing else in getView moves. The listener is still cleared before setChecked, so a recycled row cannot push state to its old device, and that ordering has to stay. The same cleanup goes through FirmwareUpdateDialog, FaultDialog, MusicSettingDialog and FailToFindDeviceDialog, including the field assignments like progressBar and volumeSeekBar. The compile-time and runtime behaviour is unchanged, so a successful build is the real check. An existing UI test, if there is one, should keep passing unchanged.